Several infinite-scroll listeners, including the season archive of top users, store the result of findLastVisibleItemPosition in a variable named as if it were a count, such as visibleItemCount or pastVisiblesItems. That misleads readers about the paging condition. The name should say what the value actually is.

In the season archive screen's onScrolled, a downward scroll (dy > 0) reads findLastVisibleItemPosition from the LinearLayoutManager into visibleItemCount. It then compares that against topUsersList.size() - 1, together with !loading and pageToShowForSeason < totalPagesForSeason. The value is a zero-based adapter position, not a count, so the comparison against size minus one is correct. The name makes it look like an off-by-one bug. One of the other fragments even carries a "despite its name" comment to warn readers.

I'll rename the local to lastVisiblePosition and leave the condition, the loading flag and the page check exactly as they are, so paging behaviour does not change. I'm doing a rename rather than adding more warning comments, because a correct name removes the need to explain it. The same pattern appears in the month archive, the season fragment, the create-team screen (which pages on dx > 0), the groups screens, friends, past challenges and top teams. All of these should get the same name for consistency. Because this is only a rename, no new test is needed. An existing check that paging fires at the last position would still hold.